CommandMenu's method for adding an entry is named addECommand. The stray "E" is unclear and makes the API awkward to find and read. It should be called addCommand, with every caller and doc reference updated to match and behaviour left exactly as it is.

CommandMenu keeps two parallel lists, names and commands. addECommand appends to both and grows the size by one, so choose() can index into commands by the selected position. The method name's "E" adds no meaning and makes the name look like a typo. The javadoc on choose() also refers to addECommand as the method that keeps the lists in step. I'm renaming the method to addCommand and updating that comment. The body stays untouched, so the invariant between names, commands and the size is preserved.

Since this is a public method, every caller breaks at compile time. That includes MenuRulesTest's commandMenuRunsSelectedCommandOnFlush, which builds a two-entry menu, and probably other callers elsewhere that still need a search. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the odd name alive. The existing test, which selects index 1 and expects "b" to run, is enough to pin down that behaviour is unchanged.